The per-subject summary calls its answered-question count "skipped", but every screen treats it as the number of questions attempted. It fills the "attempted" label, is subtracted from the total to get what remains, and feeds the score ratio. Please give it a name that matches what it counts, so readers and future code don't misread it. Nothing on screen should change.

In `SubjectProgressDetailsActivity`, `subject.skippedQuestions` fills `textAttempted`. The remaining count is `totalQuestions - skippedQuestions`, and the same value goes into `updateGauges` and `ScoreFormatter.ratio` next to `correctAnswers`. `SubjectViewHolder` uses it the same way for its progress text and percent. Each use reads as an attempted count, so only the name of the `KnowledgeAreaSummary` constructor property is wrong, not the numbers. I'll rename the property to `attemptedQuestions` rather than add an alias or flip the arithmetic. That keeps the values and call order as they are and only removes the wrong meaning.

Because this is a Kotlin property rename, every reader has to follow. That means both views, the view-holder comments that name the field and the order of the format arguments, and the `sumOf` in `ExamResultsTest`. Whatever code builds `KnowledgeAreaSummary` still needs a check that it passes an attempted count in that slot. The test should keep pinning the summed value across subjects, with `correctAnswers` distinct as just zero. Its expected numbers stay as they are.